The test-tag branch of CallbackDispatcher2 (case 20) treats its lambda input as a drawing scope. That branch actually applies semantics properties, so the cast fails at runtime when the semantics block runs. It should accept the semantics receiver and apply the tag normally.

In case 20 the dispatcher takes a tag string and a DisplayState from its two captures. It then casts the incoming argument to DrawScope before writing SemanticsKeys.tagKey through SemanticsKeys.delegatedProperties. That work is semantics configuration, so the input is probably the receiver of a semantics block, a SemanticsPropertyReceiver, and not a draw scope. The cast to DrawScope would throw ClassCastException as soon as Compose calls this lambda. The fix is to cast to SemanticsPropertyReceiver instead. Because nothing else in the file refers to DrawScope, I swap the DrawScope import for the semantics receiver import rather than keep both.

The rest of the branch stays the same. The receiver.getClass() null check and the tag and DisplayState handling do not change. Other cases may make similar assumptions about their inputs, and that still needs a look. A test should run this dispatcher as a semantics block on a node and check that the test tag is set with no cast failure.